The debugger test asserts that listing source for java.lang.String fails with the message "Unable to find source file for java.lang.String". That only holds when JDK sources aren't reachable, so the test breaks depending on environment. The test should pass regardless of which JDK sources are installed.

Right now the test, after checking getAllSource and the cached source map entry, calls listSource on java.lang.String, expects an exception, and compares its message to "Unable to find source file for java.lang.String". That assumption depends on the machine: if the JDK source archive is available, or the lookup finds String's source some other way, no exception is thrown and fail() trips. The outcome reflects the environment, not the debugger's behaviour.

I could make the check conditional on whether JDK sources exist, or point the lookup at a class that is guaranteed absent. Either way the test would grow fragile setup. I prefer to drop the negative case entirely and keep the positive source checks and the cache check. With that block gone, fail is no longer used, so its static import goes as well. The error path for a genuinely missing class could later be covered with a made-up class name, but that is optional.